The comments in the after-flight feedback form component describe its flow loosely. The success observer says the event "closes the screen", but it actually moves on to the thanks page. The send paths are also unexplained. Reopening a flight's form with its stored ratings now matters, so the comments should state accurately what success, the dialog's send and the form's button each lead to.

In observeViewModel, the successEvent observer takes the event once through getContentIfNotHandled and calls uiController.navigateToThanks(). Its comment says a second observation "does not close the screen a second time", which suggests the screen is dismissed. The call instead navigates to a thanks page, so I reword it to "leave the screen". The other two paths have no comments. submitFeedback tracks trackFeedbackSent with getFlightProgressText() and then calls proceedSendFeedbackAfterFlight(). The button's onClick calls onSendFeedbackClicked().

I only change comments, not behaviour. Where I haven't traced the uiController side, I label the note a guess. Success probably ends at the presenter's navigateToThanks. The dialog's send probably proceeds without asking again. The button probably sends the current flight's form, while back, like the toolbar's, closes it. Those guesses still need a look against the presenter. A form reopened for an earlier flight uses the same button, so the flow test should cover that case. It should check that the stored rating shows again when flight 0 reopens, and that Next still advances the flight counter to 1.